Twitter login through the browser is fragile. After the browser opens, the loading spinner stays on the login screen. If the screen is rotated or recreated while the user is in the browser, the return from the browser fails and the user is never logged in. If loading the account after authorization fails, the spinner stays up forever and no message explains why. Logging in should survive a rotation while the browser is open. The spinner should go away once the browser opens, and a failure should close the spinner and show a readable error.

The browser step builds an `OAuthAuthorization` on the `oAuth` field and fetches a request token into the static `requestToken` inside a loading-dialog task. Its `dismissDialog` override only opens the browser when the token is non-null. It never calls `super.dismissDialog()`, so the dialog that the base class put up is probably never closed. That matches the spinner left behind. I'll call super first, then keep the existing check. I'll also clear `requestToken` before each fetch. Otherwise a token left from an earlier attempt would survive a failed fetch, and the browser would open with stale data even though the comment says a failed fetch opens nothing.

The failure after rotation comes from a mismatch in lifetimes. `requestToken` is static, but `oAuth` is an instance field. When the activity is recreated, `onNewIntent` runs on a new instance whose `oAuth` is null, so `oAuth.getOAuthAccessToken(requestToken, verifier)` throws. Reconstructing the authorization in `onNewIntent` would also work, since the consumer key is fixed. But the comment on these fields already says the exchange needs the same consumer and request token. Making `oAuth` static like its partner is the smallest change that keeps both alive for the whole process. The comment in `doWork` should then say "in this process" rather than "on this instance".

A process restart still loses both fields. In that case I'll return early from `doWork` when either is null instead of letting it throw. The user simply starts the browser login again, which is the only real option without the token secret.

While reading `doWork`, I also notice it calls `loadingDialog.show(...)` directly, yet it runs on a background thread. Showing a fragment there is wrong. I'll post the show through `runOnUiThread`, which means `loadingDialog` has to be final. The same goes for the other success path, where the active session arrives as `result.data`, because both now reference the dialog from inner classes.

Both paths have an empty `onError` in the callback that loads the account after login. I'll dismiss the dialog there and show a long toast from `TwitterHelper.getErrorMessage`. I'll pass the throwable when it is a `TwitterException` and null otherwise, the same pattern the profile screen's error handler now uses. One thing I still need to check is which thread `onError` is delivered on, since it now calls `dismiss()` and shows a toast. Another is whether a dismiss can race the posted show in the `onNewIntent` path.

The login test should pin down three things. After the authorize URL is opened and the looper is idle, no `CDialogFragment` should remain in the login activity's fragment manager. Recreating the controller after the browser redirect and before delivering the callback intent through `newIntent` must still complete the login. Because of that recreation, the wait has to check `controller.get().isFinishing()` on the current instance rather than the original one. The test should also assert that the active session belongs to the test user and that `HomeActivity` is started. The error toast path would be worth a test too if the fake API server can be made to fail the user lookup.